In the My Downloads screen, ticking a row's delete checkbox does not stick. Once the list redraws or rebinds that row, the box can show as unticked even though the item was chosen. The tick should stay visible across rebinds, so users can trust what they have selected before deleting downloads.

In MyDownloadsAdapter, the checkbox's onCheckedChanged listener calls setSelectedItem(getItem(position)) when the box is ticked and removeSelectedItem when it is unticked. It never records the ticked state by position. The adapter probably restores each box's checked state from selectedItems when it binds a row. Because the listener never writes to that structure, a rebind (for example after notifyDataSetChanged) draws the box as unticked while the item is still in the selected list. I will have the listener also call selectedItems.put(position, true) on check and selectedItems.delete(position) on uncheck. That keeps the per-position state in step with the item list that getSelectedItems returns. The bind logic that reads selectedItems still needs a look to confirm it sets the checked state before the listener is attached. Otherwise the rebind itself could fire the listener.

The test builds MyDownloadsActivity with one download and clicks cbDelete on row 0. It then calls notifyDataSetChanged and asserts two things: the box on row 0 is still checked, and getSelectedItems() holds exactly one entry. The count check guards against the rebind adding the item twice or dropping it.